The shared test helper that clicks a node by its text fails when the target sits partly off screen, for example an item at the edge of a scrolling list or inside a bottom sheet. New catalogue, book detail and bookshelf UI tests need to click such items reliably. They also need a way to find the clickable picture-only items, such as book covers, which carry no text.

Today `click(text)` in the `AppTest` base class finds the first node matching `hasText(text) and hasClickAction()` and calls `performClick()`. That injects a touch at the node's visible center, so it probably misses or hits the wrong thing when a lazy row, the Home list or a sheet leaves the node only partly inside the viewport. The new tests click rows of books on Home, search tabs and sheet buttons, so this will bite. Instead of scrolling every target into view first, which would need a scroll container per call site, I invoke the node's `SemanticsActions.OnClick` through `performSemanticsAction`. That runs the same click handler no matter where the node sits on screen. The trade-off is that the click is no longer a real touch, which is acceptable for navigation tests. Tests that want a real tap, such as picking the last "Close", can still call `performClick` themselves.

Book covers carry no text, so `click` cannot reach them. I'm adding `imageButtons()`, which returns every clickable node where `hasText("", substring = true)` does not match. An empty substring matches any node with text, so negating it keeps only the text-less clickables. Those nodes probably come back in screen order. Tests should check that a partly visible item in a row can be opened, and that cover clicks open the right book.